The session's train and accessory send methods have names like sendTrainInitAccessory, sendTrainInitBasic and sendAccInitFlags. These names do not say what each call does: add, remove, save, take, duplicate or push state. Rename them so the protocol API reads clearly. Do this without changing what gets sent.

In this fragment, the add flow calls sendTrainInitAccessory(pendingTrain) before it dismisses the popup. After a copy it calls sendTrainInitBasic(pendingTrain). The "Init" variants are named by payload shape, not by intent. So Locomotive's add, remove, save, select and state paths, and the accessory fragment's edit and duplicate paths, all look alike. I am renaming the TcsProtocol methods after the action they perform. sendTrainInitAccessory becomes sendTrainState, since Locomotive also uses it to push state. sendTrainInitBasic becomes sendTrainDuplicate, because it fires right after the train reload in the copy branch. The accessory side gets the matching sendAccState and sendAccDuplicate.

I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two vocabularies, and every caller is in this project. The null check on TcsManager.getSession() stays exactly as it is. Besides the callers, the protocol class itself has to be updated, along with any implementations or mocks of it. A test should confirm that each renamed method still sends the same message bytes as the method it replaces.